The coroutine code in the app refers to Kotlin's runtime types through short aliases such as `bh.d_2` for the continuation and `xg.a0_2.a` for the unit value. That makes it hard to read and hard to check. The code should use the standard Kotlin names, and its behaviour must not change.

Today `ContainerStateCollector.emit` takes its completion as `bh.d_2` and returns `xg.a0_2.a` once it has pushed the container state. Across the codebase these aliases stand for the Kotlin continuation and unit types. The same pattern appears in the neighbouring flow and suspend-lambda classes, alongside `ch.a.COROUTINE_SUSPENDED`, `dh.h_2` and `kh.Function2`. In this file I only need to switch the parameter type to `Continuation` and the return value to `Unit.INSTANCE`. I also swap the two imports, keep `xg.n_2`, and leave the collecting logic untouched.

I am not adding a separate adapter or wrapper. That would keep both naming schemes alive. The aliases must be identical to the Kotlin types, so the `h_2` interface and its other implementors probably need the same signature update for `emit` to still override correctly. I still need to check that. The sibling classes (`SwitchingFlow`, `CleanupJob`, `SetNameISuspend` and others) get the same treatment.

A test should pin down two things: that `emit` still returns the unit singleton, and that callers comparing against `COROUTINE_SUSPENDED` see no difference.